The play-activity test builds the results list activity by hand: it creates an intent with the list URL as an extra and sets the activity up. The results-activity tests already do the same thing through their own helper. Two copies of that launch code can drift apart. The play test should open the results screen exactly the way the results tests do.

PlayActivityTest's resultOpensPlayWhichStopsAtTheSpinnersHiddenColour makes an Intent against RuntimeEnvironment.getApplication() for TestActivity. It puts a single-item ArrayList under the empty-string key and calls Robolectric.buildActivity(...).setup().get(). TestActivityTest already has an open(String url) helper that does the same thing, but it is private. If the extra key or the setup ever changes, the play test could quietly launch the list screen in a different state from the results tests. I will drop the private modifier so open becomes package-private, then call TestActivityTest.open with the same URL.

I prefer that to copying the helper into this class or moving it into a separate utility. Package-private is enough because both tests probably sit in the same package; I should check that. After the change, RuntimeEnvironment has no remaining use here, so its import goes. Intent, ArrayList and Collections are still needed, so those imports stay. The test's assertions about the hidden colour and the unprepared player should still pass unchanged.